ByteReader has piled up many aliases for the same operations. The 16- and 32-bit unsigned reads and writes go by readUint16, readUShort, toUInt16, uint32ToBytes, uInt32ToBytes, toBytes32 and others, and the SCTP chunk and parameter code uses them inconsistently. I want one canonical name per operation, the redundant aliases gone, and every caller switched over, so the byte-handling API is easier to read and maintain.

In SctpDataChunk the serializer writes the TSN, stream id, stream sequence and last-sent fields with ByteReader.uInt32ToBytes and uInt16ToBytes, all big-endian (littleEndian false). It then writes the chunk length at offset 2 as serialized.getLength() + 2. Sibling classes do the same work through different spellings: SctpInitAckChunk and SctpStaleCookieError use uint32ToBytes and readUint32, DataChunk uses uint32ToBytesLong, and CookiePreservativeParameter uses toBytes16, toBytes32 and toUInt32. Many of the ByteReader read aliases simply forward to readUInt16, readUInt32 or readUInt64. I'm settling on readUInt16/readUInt32 for reads and toUInt16Bytes/toUInt32Bytes for writes, and removing the forwarders rather than deprecating them, so the spellings can't come back.

The values, endianness flags and offsets stay exactly as they are, so the bytes on the wire must not change. Because aliases are being deleted, every caller across the project has to be migrated, and the compiler will flag any I miss. One thing needs a look: whether uint32ToBytesLong took a long while toUInt32Bytes expects something else, since a mismatch could change the TSN encoding. Tests should serialize a data chunk and an INIT_ACK and pin their byte-for-byte output, including the big-endian length field.